The floating quick-capture window does not come back where it was left. When it is dragged and snaps to the left or right edge, the side and vertical offset get saved wrongly. They should be saved so that reopening the window puts it back in the same place.

When a drag in QuickCaptureTouchView ends, the view snaps to the left or right edge. It then reads the translationY of moveTarget and writes two values through FailureHandler's spUtils: align_mode (0 for left, 1 for right) and float_window_y. Both calls pass the value first and the key second, but every other caller, such as putInt("key_preview_edge_mode", mode), passes the key first. So if this compiles at all, the int lands under whatever the mismatched arguments resolve to, not under "align_mode" and "float_window_y". onFinishInflate, which the comment says restores the position, then probably reads defaults.

The fix is to swap the arguments to key-then-value in both branches and leave the apply() calls as they are. I also need to check whether SpUtils has an overload taking (int, String) that let the old order compile, and whether it should be removed. A test should drag to each edge and assert that the stored align_mode and float_window_y match the side and the translationY.